Several helpers behave wrongly, and the tests currently enshrine some of those mistakes. With a comparator, ArrayUtils.sortAsc returns descending order and sortDesc returns ascending. ArrayUtils.remove assumes the item occurs exactly once and no element is null. FileUtils.listFiles breaks when the directory path has no trailing slash. A FileUtils file reader leaves its file open. escapeForbiddenSQLChars needs to cover single quotes and backslashes as well as double quotes. The utility tests should state the correct behaviour for each of these so the fixes stay in place.

The comparator overloads are the clearest case. Right now sortAsc(Collection, Comparator) sorts and then reverses, and sortDesc sorts without reversing. The Javadoc comments are attached to the wrong methods too. The existing UtilsTest assertions expect list("c","b","a") from sortAsc and list("a","b","c") from sortDesc, so they lock in the swap. I'm flipping both expectations so they match the no-comparator versions just above them, and moving the reverse into sortDesc.

ArrayUtils.remove allocates loArr.length - 1 slots and calls loArr[i].equals(oItem). So a null element throws, an item that is absent overflows the output array, and an item that appears twice leaves a trailing null. I'd rather not size the result by counting matches first. Collecting into a full-length array, comparing with Objects.equals, and trimming with Arrays.copyOf to iOut handles every case in one pass. The new assertions should cover a null kept in place, the target removed twice, and a missing item leaving a one-element array unchanged.

In FileUtils the recursive listing builds subdirectories as new File(sDirName + name). That only works when the caller passes a trailing separator, as sRoot probably has. Using the two-argument File constructor removes that dependency. So the test lists from oRoot.getPath() and expects the same "a.html", "sub/c.html" result. A reader in FileUtils also rethrows IOException without closing oBuffer, so closing it in a finally is the fix. For the test, I check /proc/self/fd afterwards and assert that no open descriptor resolves to a path ending in a.html. That check depends on Linux, which seems acceptable for this suite but is worth keeping in mind.

For escapeForbiddenSQLChars, the new expectation is that a single quote becomes \' and a backslash becomes \\, along with the existing double-quote escaping. The implementation still needs a look. Backslashes have to be escaped before the other characters, or the escapes that were just added get doubled. Other fixes in the same batch are tested elsewhere: MailClient rethrowing authentication failures, assembling an InputStream body into one string, per-instance credentials in UserAuthenticator, LinkCollector accumulating text, and listReverse's null check ordering. Here I only pin down the string, array and file utilities.